Opening a folder's screen and long-pressing a picture does not bring up the selection action mode. A long press should start selection, a second long press should select the range in between, and select all should take the rest of the folder. The subtitle should show the count and the selected files' total size.

Screens call clear() or reset() on the SelectionMenuPresenter once as they open; the main screen calls it attach. Right now both only call selectionTracker.c(), which ends selection mode and drops what was selected. Nothing in that opening call ties the tracker's selection to the action mode, so on a folder's screen a long press can change the selection while the action mode and its subtitle never appear. I am making both entry points call observeSelection() instead, so opening a screen starts watching the selection and shows the action mode from it. I keep the two names rather than renaming callers, because other screens already rely on them.

I still need to check two things. First, no caller uses clear() mid-session expecting it to drop the selection. Second, calling observeSelection() more than once does not register a second observer. The test opens a folder holding four images. It long-presses the first item and waits for actionMode. It long-presses the third item and expects a subtitle starting "3 / 4" with the first three paths selected. It then triggers selectAll and expects "4 / 4" followed by the formatted total size.